MessagingService is marked internal, so code outside its module cannot use it. It also reads the database through DBManager.session, which no longer matches how the rest of the storage layer now reaches the DAO session. Make the service usable from outside its module and have it open message storage the same way its neighbours do.

MessagingService is declared internal open. Callers in other modules cannot see it, and it has to be visible to them. Dropping the modifier makes it public while keeping it open, so subclassing and mocking in tests still work. In loadMessages the service builds a CsgMessageLoader from DBManager.session!!.database, along with the conversation id, offset, size and the CALL_HISTORY audit flag. The surrounding code now reaches the session as DBManager.daoSession, or as INSTANCE.getDaoSession() and INSTANCE.getInitialized() from Java. So I switch this call to daoSession to match. I keep the !! because the loader cannot work without an open session, and that matches the conversation loader's choice to throw early.

Making the class public can raise Kotlin's exposure checks on any public member whose signature uses internal types. CsgMessage and the other types it touches still need a look. A test should load messages for a conversation through an open session and confirm that offset and size are honoured.